When a member taps a network feature's row in the navigation drawer, such as the Feed row while the feed is already showing, the feed reloads but the drawer stays open and covers it. Tapping any navigating row should close the drawer as well, so the member sees the screen the tap opens.

Today `NavigationDrawerViewModel.navigate` first sets `sideEffect` to `CloseTheDrawer` with an empty callback. It then launches `SendNavigationCommandSuspend` right away. The new doc comment explains the cause: a command's success handler clears the side effect. Because the command goes out first, it can wipe the close request before the drawer acts on it. For the Feed row that means the feed restarts but the drawer never closes. I will reorder the work so the close goes first, and move the command launch into the `CloseTheDrawer` callback. The command then runs only after the drawer has taken the close, and its success handler has nothing pending left to erase. I could instead stop the success handler from clearing side effects, but that handler probably serves other commands too, and the ordering fix stays local to `navigate`.

The drawer test should pin this down. After tapping "Feed" it should wait until the feed's GET requests increase, the items are non-empty, and `isDrawerOpen()` is false. Robolectric does not step the drawer's closing animation by itself, so the wait loop should call `computeScroll()` on the `DrawerLayout` each pass. The test should also assert that the feed fragment is still the one shown.